The TvViewProgressReq message has no decode or merge logic yet, so a TV view-progress request arriving as protobuf bytes cannot be turned back into the data class, and two instances cannot be merged. It should decode all eleven fields (aid through epid) with proto3 defaults for absent ones, keep unrecognised fields, and merge the way the other messages now do.

TvViewProgressReq is a plain data class with eleven scalar fields plus unknownFields. The other message types are getting the same pair of helpers in this round, a merge on the instance and a decode on the Companion. TvViewProgressReq's Companion probably delegates to these helpers the way DanmakuElem's does. That needs checking, because if it does, the helpers have to exist for the class to build at all. I follow the same shape: start each field at its proto3 default (0L for the Long fields, "" for the String fields), then let obnerio.MessageDecoder.readMessage call back with each field number and value. I map 1 through 11 to aid, cid, upMid, engineVersion, messageProtocol, serviceKey, sid, pid, from, guestAccessKey and epid, and cast each value to its declared type. Whatever readMessage returns becomes unknownFields.

For merging, the incoming message's known fields win outright, and the two unknownFields collections are concatenated. A non-TvViewProgressReq or null argument returns this. Unlike SubtitleItem, which merges its nested author, there are no nested messages here, so a plain copy is enough. A test should encode a populated request and decode it back equal, including each field number. It should also check that an empty payload gives all defaults and that an unknown tag survives in unknownFields. Finally it should merge two instances and confirm the second one's scalars win and both sets of unknown fields are kept.